The book store ("book choice") tab fragment is hard to read and maintain. It overrides base-fragment hooks named d, e, f, b and c. It reaches its root view through a field called c_3, and it drives the novel view and title bar through one-letter calls such as a, b, j, g and e, with no clear meaning. Other screens now build on a base fragment and widgets with descriptive method names. This fragment should use the same names so it keeps compiling against them, and so anyone can see at a glance what each step does. Behaviour must stay exactly the same.

Right now the fragment overrides d() to return R.layout.fragment_common_layout, and e() to build the screen. It also overrides f(), b() and c(), which are empty. The screen code pulls the title bar, the MpNovelView, the SmartRefreshLayout and the CommonRefreshHeader out of c_3. It then calls novelView.a(ApiUrls.BOOK_STORE, getActivity()) and configures the title bar with a(4), g(true), a(false), e(true) and d(true). The overloaded a() is the worst case: one name both sets a style number and toggles a boolean. In the refresh callback, b() decides whether j() runs, and the surrounding comments and the isFirstLoaded log label are the only hints that these mean "first load finished" and "reload".

The need comes from the shared types. The base fragment and the widgets use readable names, so this subclass has to match them. Other fragments, such as the user center one, already override getLayoutId, initView, initData, initListener and initPresenter and use rootView. I map each hook by what it does. d becomes getLayoutId, e becomes initView, f becomes initData, b becomes initListener and c becomes initPresenter. On the novel view, a becomes load, b becomes isLoaded and j becomes refresh. On the title bar, a(int) becomes setStyle, g becomes showTitle, a(boolean) becomes showLeftBtn, e becomes setRightImgBtnVisible and d becomes showBottomLine. RightBtnOnClickListener's a becomes onClick, and SearchActivity.a becomes start. I could wrap the old names in local helpers instead, but that would only hide the unclear calls and would stop compiling once the base types change.

I leave the SmartRefreshLayout calls alone: refreshLayout.b(true), refreshLayout.a(new c()) and the callback inside. They belong to the third-party library, so renaming them here is not possible. The logic stays the same. pendingRefresh is set, the reload still runs only when isLoaded() is true, and the handler still posts refreshMessageId after 10000 ms so the header closes even without a result. The title text, the search icon and the empty initData, initListener and initPresenter bodies are unchanged too. Any other subclasses of the base fragment, and any other callers of these widget methods, probably need the same renaming, and I still need to check them.

A test should pin down the behaviour. The tab inflates the common layout. It loads the book store URL. The title bar shows the title with no left button, a visible search button and a bottom line. Tapping search opens the search screen. Pulling to refresh before the first load finishes does not reload. After the first load it does reload, and in both cases the delayed message is still sent.